Pulling past the last page of my messages (10042) in the personal tab still fires another next-page request, even though the previous reply was empty. A member should instead be told "已经是最后一页" and the list should stay as it is. The tests should check for this last-page notice, not for another request going out, so that the wanted behaviour is what they lock in.

The messages test now pulls up once more after the refreshed page shows two items. It then waits for a broadcast whose action equals AppState's actionMessageNextPage, which means the next page request is dispatched even past the end. The old comment says this works because the reply still holds its empty list, so RequestTask gets through it. That is exactly the behaviour I want to stop. Once the app knows it is on the last page, it should show the toast "已经是最后一页" and send nothing. I don't want to keep the broadcast check and just expect it to be missing, because waiting for something not to happen proves nothing. Waiting on lastToast() gives a positive signal, and assertEquals(2, items(list)) checks that the list is left alone.

The same pattern has to hold on the other paged lists too. Collections' e-paper list swaps waitForReplies for the toast wait, and History gains a pull-up that expects the toast and one row. The app code that decides it is on the last page still needs a look to make sure every one of these screens goes through it. In this file, the shadowOf, RuntimeEnvironment and AppState imports are no longer used, so they go.